The screen-management code uses names that describe the wrong thing, which makes the menu, intro and race flow hard to follow. A shared byte called "cutscene state" actually records which screen is showing. The screen-stack reference is called "audio". The enter and leave hooks are called focus and pause. Two timing flags are named muted and paused. The canvas field holding the logo screen is called a key handler. I want every one of these renamed to say what it does, everywhere it is used, including the tests. Game behaviour must not change at all.

Right now GameScreen.setPlayerState(index, reset) passes the index to a static ScreenStack that is named audio, then writes the same index into GameCore.cutsceneState. GameCanvas reads that byte to route pointer input: 1 sends swipes and button hits to the menu, 2 sends them to the race controls. So the byte holds the active screen index and has nothing to do with cutscenes. The GameCanvas field keyHandler is the GameCanvas2 placed in slot 0, the logo/intro screen. GameScreen3 clears it on entry and prints "Logo null". It handles no keys as its main job. GameCanvas2 moves between modes by calling onFocus(false) and then onPause(false), which is really "leave this state, then enter the next". Every screen constructor sets a ScreenFlags field called muted plus a delay of 70, and GameCanvas also sets paused on the timer flags it hands to slot 0. How the stack reads those two flags still needs a look before I pick names for them.

The problem is only naming, so I will rename and leave the logic as it is. The new names are activeScreen, introScreen, screenStack, switchScreen, onEnter, onLeave, and, for the flags, probably repeatTick and destroyOnLeave, once I confirm how ScreenStack uses them. I could add comments or keep the old names as deprecated aliases. That would leave two names for one thing, and nothing outside the project calls these members, so a complete rename is cleaner.

The risky part is the hooks. The subclasses override onFocus and onPause without override annotations. If I rename the base methods in GameScreen and miss a subclass, the old method still compiles as a plain method and simply stops being called. Screen entry would then quietly skip resource setup, for example GameScreen2 building its result screen. So the base class, GameCanvas2, GameScreen2, GameScreen3 and ScreenStack's call sites must all change together, and I should search for any screens not listed here. The same goes for the ScreenFlags fields and every use of cutsceneState, including the check in GameCore's input loop and the ones in checkSwipe and the pointer handlers. The operator precedence in the swipe condition combining activeScreen, currentMenu and state3 is copied over unchanged.

RaceTest uses the static GameScreen.audio directly and gets ScreenStack's private list by reflection. Those uses must move to screenStack. The reflected field name "list" does not change.

The tests should confirm that behaviour is identical. Startup should reach the main menu with the current index at 1. Starting a race should move the stack to index 2, run the start lights, and clear intro. The end-of-race key should return to index 1 with currentMenu at 0. Those flows will only pass if the enter hooks still fire after the rename, so they cover the silent-override risk too.